The fullscreen media slideshow dialog overrides and calls its fragment and dialog lifecycle methods through short, cryptic names such as A2, C2, D2, G2, V1, X1, j2 and l2, and reads the dialog through a bare field, A0. Its comments refer to those same names. This makes it hard to see when the view is built, when the window is resized, or where the opened-media position is reported. The class should use the standard DialogFragment and Fragment names throughout, with no change in behaviour, so that the show, dismiss and position-reporting flow is easy to follow.

Right now FullscreenMediaSlideShowDialog extends DialogFragment, but each override uses an opaque name. G2 is the override that sets FeatureFlags.CURRENT_INSTANCE.mediaOpen to true before it delegates to super. D2 builds a Dialog whose own dismiss also reports the position. V1 inflates the layout, and l2 takes slideShowView from the binding and applies any pendingSetup. j2 stretches the window to MATCH_PARENT, and X1 destroys the slideshow view and drops the binding. newInstance calls v2 to attach the bundle, reaches the fragment manager through i1 on the activity, and shows the dialog with G2. The comments repeat these names, for example "kept in pendingSetup until l2 runs". A reader has to map every one of them by hand before the ordering makes sense.

The behaviour itself is fine. The problem is readability. The ordering contract matters here: setMediaItems can run before the view exists, onViewCreated has to pick up the deferred values, and the mediaOpen flag must be true before showing so that notifyPosition reports exactly once. That contract is easy to misread when the lifecycle hooks are unrecognisable. So I am renaming each override and call to its standard name. A2 becomes dismiss, C2 becomes getTheme, D2 becomes onCreateDialog, G2 becomes show, V1 becomes onCreateView, X1 becomes onDestroyView, j2 becomes onStart and l2 becomes onViewCreated. The calls become setArguments, getSupportFragmentManager, getActivity and requireContext, and every use of A0 becomes getDialog(). The comments that name these hooks get updated to match.

I could instead leave the names and add explanatory comments. That would mean two vocabularies to keep in sync, and it would still hide which framework method each override replaces. The renames are mechanical. The @Override annotations make the compiler confirm that each new name really overrides something in the fragment library this project builds against. I still need to check that the library exposes the standard names, because every override here depends on it. The final modifiers stay as they are.

There are a few edge cases to watch. The fragment's dismiss override and the anonymous Dialog's dismiss are different methods, and renaming the first must not merge them. Their comment about the mediaOpen guard limiting reporting to a single call should still be true. B2(false, false) inside dismiss keeps its unclear name. I am not touching it in this pass, and what it does still needs a look. Switching from A0 to getDialog() in onStart and onViewCreated should read the same dialog, since the code uses the getter where it used to read the field. The null check in onStart stays.

This is not limited to one class. Other fragments use the same short names for setArguments, requireActivity, getChildFragmentManager, getString, onCreate, setHasOptionsMenu, getContext and the view lifecycle hooks. Their comments also mention h2, T1 and l2. Those files need the same treatment in the same change so the project compiles and uses one vocabulary. Any caller that invokes G2 or A2 on this dialog directly also has to be updated.

Tests should pin down that behaviour does not change. Showing the dialog must set mediaOpen to true before the superclass show runs. Items given through newInstance before the view exists must be applied in onViewCreated. onStart must size the window to MATCH_PARENT in both directions. Dismissing must report the position once, using -1 when no original item equals the current one. After onDestroyView, a dismiss must report nothing. A clean compile, with every @Override resolving, is the first check.